Notes on the staff are drawn without their accidentals, or the drawing goes through a helper that has no business being in the drawing path. Each notehead, including every chord member, should get the correct sharp, flat or natural sign just before it. A natural should appear only when the key alters that degree, so the score reads correctly.

Right now the note drawer in Draw calls drawAccedental on ContainerHelpers, an androidx collection class. That is the wrong home for it, and the call is probably broken. I'm moving the routine next to the key and measure metadata, into RepeatsTimeTempoAndKeyChanges, as a static method. Draw calls it once for the main note and once for each chord entry, passing the note, the code from data.key.getNoteAccedental, and the position. Code 2 draws a sharp and 0 draws a flat. Any other code draws a natural, unless the note appears in data.key.getScale(), in which case nothing is drawn. I still need to check that the scale contents match how note names are encoded.

I use one shared anti-aliased Paint, coloured like barline and sized from measuredFields[3]. The glyph is drawn right-aligned to x, using measureText, and dropped by measuredFields[0]. For Java to reach key and barline directly, DrawingDataBox needs @JvmField on those properties. A test should cover: sharp and flat always drawn; natural drawn only for notes outside the scale; no sign for in-scale notes.